The evaluation adapter and its view model are moving to idiomatic Kotlin, exposing the click listener and the two LiveData sources (review list and review counts) as plain properties. The all-reviews screen still calls them through Java-style getter and setter methods, so it will no longer fit the new API. Update the screen to use property access so the project builds cleanly. Tapping a review must still open its detail page, and the list and count labels must keep updating exactly as they do now.

Today the screen registers its item click handler with allEvaluateAdapter?.setOnItemClickListener(...), passing an anonymous OnItemClickListener that starts EvaluateDetailActivity with value.dataID. It subscribes to getEvaluateProductListData() and getEvaluateProductListNumData() on EvaluateProductListViewModel. The list observer replaces the data when pageNum is 1 and appends otherwise. The count observer writes total and imgNum into the "all" and "with image" button labels. Once the adapter and view model expose these as Kotlin properties, these method-style calls are no longer the natural way to reach them.

The fix is to assign the listener directly to allEvaluateAdapter?.onItemClickListener and to observe evaluateProductListData and evaluateProductListNumData as properties. I considered keeping explicit setter functions on the adapter so callers stay untouched. With a public var of the same name, though, a hand-written setOnItemClickListener would probably clash with the accessor Kotlin generates, and it would just duplicate the property. So the call sites should change instead. The observer bodies stay as they are. That includes the existing paging behaviour and the count labels, which still show "null" inside the brackets when the response has no data. This is only an access-syntax change, not a behaviour fix.

AllEvaluateAdapter is also used inside ProductDetailEvaluateAdapter, so that call site has to move at the same time. The other list screens that follow the same adapter pattern, and their view models, need the same treatment, and any remaining callers still need a look. For verification, the module should compile. Tapping a review should open its detail using the right dataID. Page 1 should replace the list and later pages should append. The count buttons should still reflect total and imgNum.